The ad video player base class no longer matches the code around it. The ad container's video view field and the event-sending helper have been renamed elsewhere in the SDK, so this class still uses the old names and will not build against them. Update it to use the new field and event-dispatch API. Playback and event reporting must not change: start, stop, fail-start and close events must fire at the same moments, in the same order and with the same event names.

This base class drives one ad video. It reaches the view through `playerHolder.get()` and the container's `videoView` field. It installs a media player, attaches error and prepared listeners, measures the view against the container's width and height, and calls `prepare` with the URL, mute flag, progress offset and session id. Lifecycle moments are reported through `AdEventManager.sendEvent`. The stop path releases the view, shows the end screen and sends `EVENT_TYPE_ON_STOP`. The error listener clears the completion listener, stops playback, sends `EVENT_TYPE_ON_FAIL_START` and returns false. The start timeout sends fail-start and then `EVENT_TYPE_ON_CLOSE` if `awaitingStart` is still set. The first successful play sends `EVENT_TYPE_ON_START` once, guarded by `firstPlay`.

The problem is naming, not behaviour. The neighbouring players are moving to the new names. `BroadcastVideoPlayer` already uses `playerView` for its terminate and completion listeners, and `SimpleVideoPlayer` and `ProgressTrackingVideoPlayer` already call `EventDispatcher.dispatchEvent`. Until this class follows, the container field and the static event call here point at names that are going away. The build breaks, or the code is left split across two spellings for the same thing.

I'll do a straight rename at every use. Each `videoView` becomes `playerView`, covering release, current position, media player setup, the listeners, measure and prepare. Each `AdEventManager.sendEvent` becomes `EventDispatcher.dispatchEvent`, with the same string constants and the same `adContext` argument. The other option the code suggests is a thin forwarding alias: keep `sendEvent` delegating to the new dispatcher, or keep a `videoView` getter on the container. I don't want that. It would leave two names alive across subclasses that are already converted, and the next reader would not know which one is authoritative. The call sites are few and mechanical, so a rename is cheaper than a shim.

Order and control flow stay exactly as they are, and that is where the edge cases are. In the error path, the completion listener must still be cleared before `stopPlayback` and before the fail-start event. The comment explains why: returning false lets MediaPlayer also call completion. The timeout must still send fail-start before close, and only while `awaitingStart` is true. `getCurrentPosition` keeps its null check on the holder and returns 0 when the container is gone. The start event still depends on `firstPlay`, so replays do not resend it. None of these conditions need touching; only the identifiers on the affected lines change.

Other pieces have to line up too. `VideoTextureView` is renaming `play` to `prepare`. Whether the container's `playerView` is that class or another view with its own `prepare` still needs a check, so the call here resolves to the intended method with the four arguments it passes. Related renames in other files, `trackers` to `eventTrackers` and `durationTracker.value` to `event`, are already handled there. I should still search the project for any remaining `videoView` or `AdEventManager` references, including listeners, tests and other subclasses.

A test should pin down the event sequence, not the names. A failing media URL should produce fail-start exactly once and no completion-driven conversion or stop. A start timeout should produce fail-start followed by close. A normal first play should produce start once, and a replay should not produce it again. `getCurrentPosition` should return 0 when the holder is empty. The project must also compile with no references to the old field or event helper left behind.